The editor's task view entity imports several types under aliases: AlertItem as AlertRecord, TaskDay as TaskDateTime, and UiText as TaskName. The inbox view entity does the same with EnergyMonitor and TaskSymbol. These names mislead readers. TaskDateTime suggests a date-time when the type is a day, and TaskName hides that the name is a UiText. Someone searching for AlertItem or TaskDay usages misses these fields. The entities should refer to each type by its real name. The fields and behaviour stay as they are.

Right now EditorTaskViewEntity declares name as TaskName, and day, startDay, recurringEndDate and recurringEndDatePlaceholder as TaskDateTime. It declares alerts as List<AlertRecord>. All three names are import aliases for UiText, TaskDay and AlertItem. The alias sits in the same import block as an unaliased org.joda.time.DateTime import, so TaskDateTime reads like a Joda type. A reader can easily assume startDay carries a time component. The inbox entity aliases EnergyLevel to EnergyMonitor, which matches the field name energyMonitor, and TaskIconData to TaskSymbol. The editor entity already imports those two types unaliased, so the two files spell the same types differently.

The fix is to drop the `as` clauses and write the real type names at every use site. I also considered renaming the aliases to something more accurate, but any alias still splits search results and makes cross-file reading harder. Removing them is simpler, and nothing in these files needs an alias to break a name clash. I still need to check that no other import in each file uses the simple names UiText, TaskDay or AlertItem. The field names stay exactly as they are, including energyMonitor and symbol, so callers that construct or read these data classes need no change.

This is a compile-time-only change: aliases create no runtime types, so the generated classes are the same. The nullable recurringEndDate has to stay TaskDay?. There is no new behaviour for a test to pin down. A clean build of the module plus the existing tests for the editor and inbox mappers are the right check. Other files may use the same aliases and are worth a quick grep.